The sensitive-value wrapper in AppLogger is still typed as Token, while the rest of the measurement code now expects LogEntry. The task is to make AppLogger produce and recognize that type, so that callers logging wrapped app IDs and package names compile and still print the raw value.

Today wrapSensitive returns null for a null message and otherwise wraps it in a Token. The formatting branch further down checks instanceof Token and returns its value field; anything else falls through to an empty string when sensitive, or obj.toString() otherwise. Callers such as EventInsertTask and ImageCallback now declare the wrapped value as LogEntry and pass it on to LogWriter. AppLogger has to hand back that type, or those call sites will not compile.

I am changing only the type. The wrapper is still built from the message, and the formatter still returns its value field. The null guard stays as it is. I keep the instanceof branch next to the return type: if wrapSensitive produced LogEntry while the formatter still tested for Token, a wrapped value would drop to the final else and be printed as an empty string or via toString(). It is probably worth searching for other remaining Token references.

A test should wrap a string, format it through the logger, and check that the raw text appears. It should also check that wrapSensitive(null) returns null.